The string helpers used to build SQL queries have confusingly overlapping names: several helpers do the same job under different names, and one name means different things in different places. The names should be made consistent across the codebase, and the report image query should keep producing exactly the same SQL text.

The image dialog in ReportImageLoader builds its LDATA query with StringUtils.startBuilder and then StringUtils.appendQuery. appendQuery probably writes the firm database name from activity.db and then the ".dbo.LG_FFF_FIRMDOC ..." suffix. LastPriceClickListener does the same job with a helper called appendDatabase. The helper set is being consolidated: the start-a-builder helper becomes newBuilder (and newBuilderWith for the two-argument form), and both database-prefix helpers become a single append(db, sb, suffix). I only need to switch this file's two calls to the new names. The arguments stay the same, and reference is still appended afterward.

Some old names are being reused with a different meaning. appendClause now does what appendSuffix did, and concat takes over appendClause's role. So I want every caller checked so that none ends up bound to the wrong overload. Unchanged arity alone does not prove that a call means the same thing. A test should pin down that the full query string is unchanged, from "SELECT LDATA FROM " through the firm database prefix to "INFOREF=" and the reference.